The player reload path no longer compiles because the overlay visibility state now uses different property names. After a reload, the current page should still end up with all four overlay parts visible, as before.

When a reload happens, the lambda reads the view pager's current item and builds a `VideosOverlayVisibilityState` with swipe handler, bolt and info on and close off. It then turns close on and passes the state to `adapter.setOverlayVisibility`. The state class now exposes `shouldShowOverlay`, `shouldShowCta`, `shouldShowSeekbar` and `shouldShowReplay`. `updateCtaVisibility` already builds it with those names, so the old arguments here no longer resolve.

I keep the existing flag order: swipe handler becomes overlay, bolt becomes CTA, info becomes seekbar, and close becomes replay. Reload behaviour stays the same, with every part ending up true on the current page. The post-construction assignment now sets `shouldShowReplay`, so that property probably has to stay a `var` in the state class, and I should check that. The nearby comment still speaks of "Close", so its wording needs a look. A test should check that after a reload, the current item receives a state with all four flags true.